The scoped preference helpers in PrefsHelper are hard to read. The scope argument is called str everywhere, and the values are called b or i, so a caller reading a signature such as putScopedInt(String str, String key, int i) cannot tell which string is the scope prefix and which is the key. The same goes for putAppBoolean and putAppInt. The parameters should carry names that say what they are: a scope, a key and a value. Behaviour must not change at all: stored keys, default handling, null handling and commit versus apply stay exactly as they are today.

Right now every scoped accessor in PrefsHelper builds its storage key as the first string argument, an underscore, then the key. That first argument is the scope, for example "wum_wifi" when the app-level wrappers call in. It is named str, though. The stored value is named b for booleans and i for ints, and the string setters already use value. putAppBoolean and putAppInt name their key parameter str as well, which looks just like the scope parameter one layer down. Nothing here is broken. The names are just uninformative, and they are uneven across sibling methods.

I'm doing a pure rename. The scope parameter becomes scope in getScopedInt, getScopedString, putScopedBoolean, putScopedBooleanCommit, putScopedInt, putScopedIntCommit, putScopedString and putScopedStringCommit. The value parameter becomes value everywhere, and the app wrappers take key and value. I'm deliberately not touching anything else that looks odd. The negated null check, written as !(scope == null || key == null), could be turned into an early return, and checkPreferences is called three times on the putAppInt path. Changing either would mix behaviour-adjacent edits into a rename and make review harder. The same holds for reads: the existing comment notes that a null scope or key is concatenated into "null" rather than rejected, and I leave that as it is. The javadoc on putScopedBooleanCommit says writes with a null scope or key are dropped silently, and that stays accurate after the rename.

Edge cases come down to making sure the rename is complete inside each method body. A leftover str would fail to compile, so the compiler catches any I miss. A wrong swap, such as using key where scope was meant, would compile and silently change storage keys, so I check each concatenation still reads scope + "_" + key in that order. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Anything that binds by reflection or name-based tooling would still need a look, though that is unlikely for plain preference helpers.

In the same pass I'm tidying DevDActivity in the same readability spirit. It replaces the literal 8 with View.GONE and drops the part of the comment that only existed to decode it. It also removes the redundant local copy of deviceInfo in initViews and the explicit casts of binding to DeviceDetailBinding in the click handlers. Those changes are independent of PrefsHelper but share the goal, and they don't change behaviour either.

A test should pin down that the resulting key strings are unchanged. Writing through putScopedInt with a given scope and key and then reading the raw preference under scope plus "_" plus key should return the value. putAppBoolean and putAppInt should land under the "wum_wifi" prefix. A null scope or null key passed to the put methods should leave the preferences untouched. getScopedInt and getScopedString should still return the supplied default when nothing is stored. Both the commit and apply branches should be exercised so that neither one swaps parameters.